In FragmentPalmScan's initViews and in many other views across the app, every findViewById result is explicitly cast to its widget type. These casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

Right now initViews in FragmentPalmScan wraps each rootView.findViewById call in a cast to ImageView, ScanView, TextView, ViewGroup or Button. The casts are probably redundant because findViewById is generic. That would let the compiler infer the return type from the field or local variable the result is assigned to. This holds only if rootView is a View and the project compiles against a new enough SDK, which I still want to confirm. I'm removing the casts rather than suppressing the warning, since suppressing would just hide the clutter.

Inference needs an assignment target. All six lookups here assign to typed fields or to the typed locals btnReject and btnAccept, so the casts can simply go. The listener wiring is unchanged. The same cleanup applies to the edit fragments and NativeAdView. In NativeAdView, the return statements infer their type from the method's declared ImageView. Any cast used directly in a call chain must stay. A compile check and a smoke run of each screen cover it.